The clue package purchase screen cannot display the packages the server returns. Each package is a structured entry with its own details, such as duration and price, not a plain string. Users who open 查看全部 on a clue should see each package with its price and be able to start buying one.

Right now CluePackageBean declares cluePackage as List<String>, and its getter and setter use the same type. The server probably sends each entry as an object with fields like duration and price. Deserialising that into strings either fails or leaves the screen with nothing it can use. So the list should hold CluePackageListBean elements, and the accessors should follow. I would rather model the entries properly than parse strings in the UI. The per-package fields are what the screen needs, and a typed bean matches how the other response beans in this codebase are built.

The callers that read getCluePackage, probably BuyClueTaocanActivity and its adapter, need a look. They have to bind the bean's fields instead of raw strings. The element class also has to exist and be Serializable, since the outer bean is. A test should open the packages from a clue's 查看全部 and check that each duration and price appears, for example 1个月 at 99元. It should also check that buying one opens the pay dialog naming that price and that the order ends unpaid.